The shared helper the UI tests use to check that a screen or popup is usable lives under the name `JobUi`. That name does not say what it does and does not match the other shared test helpers such as `TestSupport`. Anyone reading the anchor link, PK, trick, leave-and-close or login tests has to look it up to know what `JobUi.assertUsable` checks. I want the helper under a name that plainly marks it as UI test support. Every test that calls it should keep the same checks at the same points, so coverage and behaviour stay exactly as they are.

Right now `AnchorLinkTest` imports `com.raltedex.live.JobUi` and calls `JobUi.assertUsable` at several points. It checks the link popup once both anchors' names appear. It checks the `LinkHelpPopup` before reading its "最多可与3位主播同时连线" text, the `LinkInvitePopup` before rejecting it, and the `LinkedListPopup` and `RemoveLinkPopup` before muting a link. The same pattern appears in the PK, trick, leave-and-close and login tests. The helper is fine. Only its name is the problem: nothing about "JobUi" tells a reader it is UI test support.

I'll give the class a new name, `UiSupport`, in the same `com.raltedex.live` package. That puts it next to `TestSupport`, and readers will see the two as a matching pair. I'm not wrapping it or adding a deprecated alias. That would leave two names for the same check, and new tests could pick either one. Every call site is in the test sources, so a clean rename is cheap. The method stays `assertUsable` with the same argument, so each call only changes its class name. That holds whether the argument is a popup, a view from `findViewById`, or the parent of a text view.

Keeping it in the same package matters for `LoginTest`. It calls the helper without any import change, so it probably already sits in `com.raltedex.live` and picks the class up directly. The test files under the dialog and room packages need their import of `JobUi` swapped for `UiSupport`. The `R` and `TestSupport` imports stay next to it. The helper's own source file also has to be renamed along with its class declaration. I still need to search the whole project for any leftover reference to `JobUi`, including comments, other test classes and any build configuration that names test classes. One stale reference in code would break compilation of the test source set.

No new test is needed, because nothing changes in behaviour. The existing suites are the check. The anchor link, PK, trick, leave-and-close and login tests should all compile and pass as before, calling `assertUsable` at the same points. If any of them fails after the rename, something other than the name has changed, and I'd look there first.